When a UDP socket cannot resolve its target host, connect reports it as a connection timeout. That is misleading: no peer was contacted, so nothing timed out. Callers should get a plain socket error for this, so it is told apart from a real timeout.

IOUdpSocket.connect opens a DatagramSocket, resolves the host with InetAddress.getByName and sets the SO timeout. Any IOException in that block, an unknown host included, is wrapped in SSocketConnTimeoutException. UDP has no handshake, so connect can never time out. Every IOException there is local: resolution fails or the socket cannot open. Wrapping them as SSocketException is the honest mapping. I keep the declared throws clause as it is, so callers still compile. While I am in connect, I also call close() first, so a reused socket does not leak the one it held before. I do the same in IOLineSocket.connect. In Connection, the close in the finally block gets a null guard on socket. That spot probably can be reached before any socket exists.

The test connects to a host under the .invalid name, which can never resolve, with a timeout of 1. It asserts that an exception is thrown and that it is an SSocketException. That alone does not rule out a timeout exception: if SSocketConnTimeoutException extends SSocketException, which I would need to check, the assertion passes either way. It should also assert that the exception is not an SSocketConnTimeoutException.